The update-check flow in the ui4 package is out of step with the pieces it uses. Its continuation still refers to old names for the update screen context, the downloader type, the repository's last-check timestamp call, the release lookup, the stream-options load and the UI state's message field. The main view model builds its update context with different argument names. The build should line up again so that checking for updates, recording the check time, loading stream options and showing user messages all behave as they did.

Right now checkUpdateContinuation takes an UpdateDownloader. It records the check start through saveLastCheckStartedAt, fetches the release with fetchLatest, loads options with loadStreamOptions, and writes the "no info" string into statusMessage. The surrounding types now use other names. UpdateScreenContext probably lives in app.brarevel.update, since MainViewModel constructs it with repository, update, downloadService and viewState. The continuation therefore has to import that context and accept an UpdateService as its downloader. It has to call setLastUpdateCheckTime, fetchLatestUpdate and runInBackground on the matching members, and set userMessage on the state.

I am renaming calls instead of keeping old aliases around. That leaves one vocabulary for the context, repository, service and UI state, and avoids shims that drift again. runInBackground is an unclear name for something that returns StreamOptions. I still need to confirm that it is the same operation loadStreamOptions was, and not something with extra side effects. The logic around these calls keeps its shape. The start time is stored before the fetch, the Error branch still reports lastCheckError, and the options are still merged through withStreamOptions and pushed into viewState.

Other code has to move with this. handleResultContinuation also imports the context and writes userMessage for both the error message and the success string. MainViewModel passes the new context argument names and hands appUpdateInstaller to ParentalCollector. Other readers of statusMessage probably need the same rename, and I still need to check them. A test should pin down three things. The check start time is saved before fetchLatestUpdate runs. An error result clears checkingUpdate and sets lastCheckError. When the resolved info is null, userMessage carries the expected string.